Many fields in the game's central class have names that say the wrong thing about what they hold. The current career week sits in `animFrame`, the slot within that week in `animDelay`, and ranking points in `elapsedTicks`. The per-event visited marks are `extraBytes`, and the flag that the bracket has been drawn is `glyphDirty`. Anyone reading the career and tour code or its tests has to decode each one. The fields and the related helpers should carry names that match their meaning, and the career tests must keep checking exactly the same behaviour.

The career tests read and write GameUtil's private state mostly through reflection, with helpers like get, set, getInt and call that take the field or method name as a string. Those strings use names that mislead. "itemLayouts" indexed by "animFrame" and "animDelay" is really the calendar, looked up by week and slot within the week. "elapsedTicks" holds ranking points: the rank check computes 200 - (points - 20) / 10, and 20 is rank 200. "credits" holds the first player's fighter id, which the test expects to be 11 after creation. "glyphDirty" tells the test whether the bracket has finished drawing and accepts keys. "currentDepth" is the event being played. In the bracket list, "glyphLeft" is the player's slot, "cardGrid" holds per-round scores, "glyphCodes" marks fighters already taken, and "axisY", "axisZ" and "axisW" count rounds won, total rounds and rounds per bracket. The method "m_menu_do_action" clears the bracket scores.

I am renaming these in GameUtil to careerWeek, weekSlot, calendarWeeks, rankingPoints, playerOneId, bracketDrawn, currentEvent, playerSlot, slotNames, bracketScores, fighterTaken, roundsWon, totalRounds, roundsPerBracket, eventsVisited and clearBracketScores. I could leave the names alone and add comments. But the tests would still spell out the wrong words in every assertion, and the comments would drift. I also considered wrapping the state in typed accessors so the tests stop using reflection strings. That changes far more than the naming problem calls for, and the reflection helpers are shared across several test classes. A plain rename keeps the surface the same.

The risk with a reflective rename is that the compiler catches almost none of it. Only direct accesses such as GameUtil.currentDepth fail to compile. Every stale string fails only when its test runs, as a missing field or method. So I have to search every test for each old name, not just this class. That includes the pause, continue and tour tests, which use the same fields through GameHarness.field and CareerTest's helpers, for example "animFrame", "glyphDirty", "axisY" and "cursorX3". The string arrays that list the profile and bracket fields for the save/load round trip need the same care. A single stale entry there throws rather than quietly skipping a field. Their order only has to stay consistent between the two dumps.

Some names stay as they are because nothing shows they lie: chunkData, counters, currentStats, optionOffset, characterIndex, slotIds, playerLevels, screenId, playerName and buttonSprite. I will not guess at them. Any other uses of the renamed fields inside GameUtil and its siblings have to move in step, including the save and load code that writes records 3 and 4. A missed reference there would fail to compile, so it is easy to catch.

None of this should change behaviour. Every literal the tests assert stays the same. Event 17 in week index 7 is refused by menu 36. Week 2 with event 4 enters the bracket. Record 4 byte 6 equals 4, record 3 byte 16 equals 2, and the visited mark sits at index 4. Rank comes out at 150 from 520 points. The 100-frame wait for the bracket is unchanged too. If an assertion value had to change, that would mean I renamed the wrong field.

For verification, the existing tests are the specification. The save/load test is the strongest check. It dumps both field lists, resets them through resetState and clearBracketScores, zeroes currentEvent and slotIds, and requires the reloaded dump to match exactly. That proves every listed field is still reachable and still persisted. The career creation and entry tests pin the calendar lookup and the ranking points. The tour test pins the round counters and bracket scores under their new names.